Tapping the shuffle indicator in the podcast player does nothing. It never changes the playlist's shuffle setting and never tells the user whether shuffle is on or off. The repeat indicator always treats the current mode as off, so every tap lands on the same next state instead of cycling. The screen can also crash: loading track info fails when no playlist is loaded, and the cache checks can fail if the cache service disconnects while they run. Shuffle and repeat should toggle from their real current state and give visible feedback, and these paths should stop crashing.

In the `R.id.indicator_shuffle` branch of the click handler, the code reads `getShuffleMode()`, flips it to the other mode, and builds a message string. Both the new mode and the message are local to that block and then dropped. Nothing is stored on `playlist` or on the service's playlist, and nothing is shown to the user. The repeat branch has a related problem: it always starts from `Playlist.RepeatMode.OFF`, so the switch always moves to `ONE_TRACK` and can never reach the modes after it.

For shuffle, I read the current mode from `playlist.shuffleMode` when a playlist exists and fall back to `getShuffleMode()` when it does not. I hoist `msg` out of the if/else so it outlives the branches. I write the new mode to `playlist`. When `isPlayingOurPlaylist()` is true I also write it to `audioService.getPlaylist()`, because the running service probably holds its own playlist instance, and without that write the change would only show up later. For feedback I reuse a single `toast` field and call `setText` on it, so quick repeated taps replace the message instead of stacking toasts. For repeat, I start from `playlist.repeatMode` when both the playlist and that field are non-null, and use `OFF` otherwise. The rest of that switch still needs a look to confirm it applies the result.

Two smaller crashes sit in the same area. The track-info task reads `playlist.folder` with no null check, so I fall back to a null folder. The existing `folder != null` test then simply skips the prefix. `isCacheFileOnDisk` and the cache-reconcile background task each read the `audioCacheService` field once for the null check and again for use. If the service disconnects in between and the field is cleared, probably by the connection callback, the second read is null. Copying the field into a local first makes the check and the use see the same reference. This is cheaper than adding locking around the service connection.

Tests should pin down the following. Successive shuffle taps alternate between `SHUFFLE` and `SEQUENTIAL` and show the on and off messages. The service playlist is updated only when our playlist is the one playing. Repeat taps advance from the stored mode. A null playlist no longer crashes either the shuffle tap or the track-info load.